The report and request fragments are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, EditText, ImageView, Button or RelativeLayout. The same goes for the snackbar helper's text and image lookups and a needless cast on LayoutInflater.from. Since the generic findViewById infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the fragments harder to read. The member recharge report fragment should be brought in line with the other fragments being tidied, with no change in behaviour.

In member_recharge_report, onCreateView binds rv, from_date, to_date, search, searchview, default_tab, utility_tab and bottom_layout by casting each view.findViewById result to its concrete widget type. The custom snackbar helper does the same for the stock snackbar_text TextView and for the image and tv views of the inflated snackbar_custom layout. It also casts LayoutInflater.from(getContext()) to LayoutInflater, which it already returns. Every one of these casts is one the compiler can infer. Modern findViewById is generic and returns T extends View, so the type comes from the assignment target, whether that is a field or a local variable.

I am dropping the casts and leaving each assignment and call otherwise alone. I am not switching to view binding or another refactor that the repeated lookups might invite. The aim here is a mechanical cleanup that matches what is happening in account_report_, frag_sendpayment_request and Add_request, not a change in how views are wired. Casts that are not on findViewById or LayoutInflater.from stay, such as (Dashboard) getActivity() and (Snackbar.SnackbarLayout) snackbar.getView(), because those methods return a supertype and the cast still does real work.

The one risk is that inference depends on the declared type of each field. If a field such as search were declared as a bare View, the result would still compile but would no longer check the widget type. It is worth confirming that the field declarations match the old casts. Runtime behaviour should be unchanged, because a wrong type still fails with a ClassCastException at the assignment. A check is enough: the module compiles, lint shows no redundant-cast warnings here, and the report screen and its snackbar still render.